The help screens open a help article by passing a story ID that is hard-coded as a string literal in each activity, such as "9232" for the photo album help. These IDs should live in one shared place. Then changing or retargeting a help article means editing one location, not hunting through activities.

Right now goToHelpWord in CreateAndEditMyPhotoActivity builds an Intent to StoryDetailActivity and puts "story_id" as the literal "9232", with the title "相册帮助文档". The same pattern repeats across the app. The history museum screen uses "9230", the construction museum screen uses "12434", and the historiographer rank screen uses "9229". Scattered magic strings like these are easy to get wrong and hard to update when the backend article IDs change. A per-activity private constant would still scatter them. So I'm moving each one into the existing Constants class in com.example.kstxservice.constans, which is already the project's shared home for such values.

Here I import Constants and read CREATE_EDIT_PHOTO_HELP_ID. The title and the "story_id" key stay as they are. The new constant must be a String holding the current value, "9232", so StoryDetailActivity receives exactly what it received before. A check should confirm that this help entry still opens the same article.